The article card in the feed is still written against the old article data model and the old app configuration object. Those types, and several helpers the card uses, have been replaced elsewhere in the project, so the card no longer builds or binds correctly. It needs to use the current article, social info and settings types while looking and behaving as before: same title, author and source status line, comment and similar-article counts gated by the same switches, bookmark quote and bumped-comment previews, and top image sizing. This matters because the feed cannot ship while its main card is broken.

The card holder still pulls its configuration from `getAppConfiguration()` and reads plain fields such as `featureFlags.commentsEnabled` and `readingSettings.similarEnabled`. It reads the title through `article.getTitle()` as an `ArticleText`, the byline through `article.byline`, and the source as an `ArticleSource` whose time comes from `getCreated()`. On the social side it checks `socialInfo.bumped` and `socialInfo.bumpedComment`, and it fills bookmark views through `txtUsername`, `txtText` and `txtMore`. The image code sizes the view from an `ImageRect` and loads through a custom `FitTransformation`. The status line uses `ArticleStatusHelper.Companion` for relative time and for its issue thumbnail target, and the tags panel gets a `TagsPanelListener`. The surrounding model now uses different names, so every one of these references is stale.

The cause is a rename and move across the data layer, not a change in behaviour. `SocialInfo` now exposes `hasVote` and `sectionComment`, and its nested `ArticleBookmarks` holds `bookmarks` and `collections`. So my plan is to keep this file's logic as it is and point each access at its current counterpart. Settings come from `getAppSettings()` and are read through getters such as `getFeatureFlags().isCommentsEnabled()` and `getReadingSettings().getShowSimilarArticle()`. The title and author become `ArticleText2` fields, `title` and `author`. The source becomes an `ArticleOrigin` with a `date` field. The image rect becomes an `ArticleBlock`. Relative time and the masthead thumbnail target go through `Binder.INSTANCE` and `LogoTarget`, and the tag listener becomes `TagSelectionListener`. The bookmark holder's views are now `usernameView`, `bodyView` and `moreTextView`. I could keep the old types by adding adapters from the new model, but that keeps two models alive, and the old types are being retired.

For image fitting I will use Glide's own `FitCenter` instead of the custom transformation. It is the standard fit, and it removes one project class this file depends on. I still need to check that it matches the old fit, for example how it treats upscaling small images, so that cards do not change size or crop.

The base view holder's reset hook is now named `bindContent`, so the override that calls `clearImageView()` has to follow it. I need to check when the base class calls that hook, to be sure the image is still cleared before a recycled holder shows another article. The branch order in the social block stays as it is. The bookmark case runs first and the vote case second, and the section comment is checked on its own afterwards; it shows the bumped label only when nothing else has set `hasSocialInfo`.

There are some edge cases. A null `title` must still give an empty title. `source.date` may be null, and I need to check how `formatRelativeTime` handles that. The height calculation divides by `rect.width`, so `ArticleBlock` must carry integer `width` and `height` fields with the same meaning as before. Other users of `ArticleStatusHelper`, `TagsPanelListener` and the old bookmark field names elsewhere probably need the same update, and the `NewsApi` image URL helpers must accept the page type the card passes in.

A test should bind a card and check the following. The title is empty when `title` is null. The comment count is hidden when comments are disabled, even with a positive count, and the similar count is hidden when the reading setting is off. A vote with no bookmarks shows the bump info. A `sectionComment` shows the comment preview. The author text is used when there is no issue name. The top image height follows the rect's aspect ratio at the view width.